The launcher code is full of casts that do nothing: values cast to the type they already have, such as ints cast to int, floats to float, and views to View. They clutter the drag and drop code and set off redundant-cast warnings. I want them gone from the drag controller and the other affected classes, with no change in behaviour.

In DragController, srarcX and srarcY are already declared int, from (int) touchX and (int) touchY. Wrapping them again in (int) when building the DragView does nothing. In the recommend-rect drop branch, toX and toY are already float expressions. The inner (float) casts on recommendRect.right and recommendRect.left, and on bottom and top, make the subtraction float, so the division by 2 is float division. The int left or top plus that float is therefore a float too, and the outer (float) wrapper is redundant. I drop only the outer cast.

The inner casts must stay: without them the division could become integer division and round the drop target differently. I also leave originLocation getting (int) toX and (int) toY, since those truncations are real. The same rule applies in the other classes: drop a cast only when the static type already matches, as with appsInfo.get(i), drawable, dragInfo and childAt.getChildAt(j). A test should pin down that the DragView gets the same start coordinates and that the drop-on-recommend animation lands on the same centered point as before.